When "remember me" is on and the password contains "&", the remembered sign-in breaks. The saved entry joins phone and password with "&", so that password does not round-trip. Signing in from the splash screen should still work for such a password. After logout, the sign-in screen should again show the exact phone and password. Passwords with that character are legitimate and must not lose the saved session.

The comment I am adding states the cause: the remembered session is stored as one entry with phone and password joined by "&". The existing test, rememberedSessionSignsInFromTheSplash, signs in with AppFlow.PASSWORD, which probably has no "&", so it never exercises the split. With a password like "abc&1234", splitting on the separator would probably give the wrong phone/password pair, or the wrong number of parts. Then either the splash sign-in fails or the login form gets pre-filled with a truncated password. The production code that writes and reads that entry still needs a look to decide the fix. Options are splitting only on the first separator, escaping, or storing the fields separately. Since the phone cannot contain "&", splitting at the first occurrence is probably enough.

The test should pin both consumers of the saved entry. First I change the stub server's staff row for AppFlow.PHONE so the password is "abc&1234", and sign in with that. Then I check that the SplashScreen still leads to MainActivity. Then I log out through SettingsActivity and assert that LoginActivity's mEmailView and mPasswordView hold exactly the phone and "abc&1234". The stub Db has to accept the new password, so I update every staff row matching the phone through db().select.